Password recovery is typed as if the server returns a string, and it is keyed on a phone number. Recovery works from the user's login, and the call returns no meaningful payload. The signature should reflect that, so callers stop expecting a string result.

PasswordRecoveryUseCase currently extends UseCase<String, String>. In run it wraps the call in runCatching and passes its params string to repository.passwordRecovery as the phone argument. The result type suggests that a caller gets some string back. The repository call is probably changing to take a login and to return Result<Unit>. Nearby use cases such as ProfileUpdateUseCase and LinkAccountUseCase are also moving to Unit. So I'm changing the output type to Unit and the named argument to login. The input stays a plain String.

Null-params handling stays the same. It throws IllegalStateException inside runCatching, so the caller gets a failed Result and no request is sent. Callers that read a string from the result still need a look and probably have to drop that. The AuthRepository signature and its implementation change alongside.

A test should check two things. With a login set, the repository is called with that login and run succeeds with Unit. With null params, run returns a failure and the repository is never called.